When a search result of type "channel" comes back, the activity opens the live player in two separate places, and each place builds the launch itself. Both copies currently build it the same way. Any fix to how a channel opens must be made twice, and the two paths can drift apart. I want one shared way of opening a channel from a search result. The visible behaviour stays exactly as it is now.

In AllMainActivity there are two branches that handle the "channel" action from search results. One is around line 1166 and the other is in a method near line 1844. Both build an Intent for YoutubeLiveActivity and put "video_id" into it, computed by getYoutubeVideoIdFromUrl on the "id" extra. Both also put "VTitle" from the "title" extra, then call startActivity. The two blocks are identical, so the whole problem is duplication. No behaviour is wrong today.

I'll pull those four lines into one private method in the activity that takes the incoming data Intent, and call it from both branches. I'm passing the whole Intent rather than the already-extracted id and title. That keeps the extra-key names in one place and makes each call site a single line. The new method still uses the activity field as the Intent's context, as the inline code did. Keeping it private matches its scope: only this class calls it.

On edge cases, if "id" or "title" is missing, the behaviour is unchanged. getYoutubeVideoIdFromUrl receives whatever getStringExtra returns, null included, just as before. The action-string checks and the branch order around these calls stay the same. Nothing outside this file needs to change. A test would send a "channel" result through each of the two entry points. It should check that the launched Intent targets YoutubeLiveActivity, carries "video_id" derived from the URL and "VTitle" equal to the supplied title, and is the same for both paths.